The shared static field in ClassroomUtils that holds a subject's study mode is named subjectCode. Yet it is filled from the "modes" arrays and sent to the server as the "Mode" parameter. The name suggests a subject identifier, which confuses anyone reading the lecturer menu, the student menu, attendance, course outline or admin code. The field needs a name that says it holds the study mode, used the same way everywhere. Requests, file paths and displayed text must behave exactly as they do now.

In the lecturer menu, the code that picks a subject copies values from parallel arrays into static fields on ClassroomUtils. modes[index] goes into ClassroomUtils.subjectCode. Later, the upload and post requests read that field back into the "Mode" key, next to SubjCode, CosCode, ProgCode and Level. So the field only ever holds a study mode, but its name says subject code. That invites someone to use it where a real subject identifier is expected. The naming already follows a loose pattern, with SubjCode fed from schoolId, so I will not try to fix every mapping. I will only correct the one name that misleads most directly.

This is a pure rename. I will call the field studyMode, because it matches the "Mode" key and the modes arrays it comes from. Adding an alias would leave two names for the same value. The field is public and static, so every reader and writer must move with it in the same change. In this class that means the selection assignment and both request builders. Elsewhere it covers the student menu (including its comment describing the key order), attendance, course outline, admin, the students list title, the two click listeners, and localFilePath in ClassroomUtils.

The edge case is localFilePath. It joins the field into a cached file name. Because only the name changes and the value does not, existing cached files keep resolving to the same paths. A test should set the fields, then check that the "Mode" parameter and the localFilePath output match what they were before. A full build confirms that no reference to the old name is left.